On the shopping mall promote page, when the share sheet is open and the page is recreated (rotation, process restore), the sheet comes back without the shop's share data, or it fails to restore at all. It should come back showing and still carry the shop's title, description, image and link. Otherwise sharing after recreation sends empty or broken content.

Right now PlusMallShareDialog takes shopId, shareImg, shareTitle, shareDesc and shareUrl as constructor parameters, and newInstance just passes them through. The system re-creates fragments through the no-argument constructor. A dialog that only has a parameterized constructor can't be re-instantiated on restore. Even if it could be, the values live only in fields, so they would be lost. That is the cause: the share data never reaches the saved state. The usual fix, and the one that fits here since newInstance already exists, is a no-arg class where newInstance puts the values into arguments with bundleOf. The fragment framework saves and restores those arguments for us. I'll turn shareImg, shareTitle, shareDesc and shareUrl into getters that read requireArguments() and fall back to an empty string with orEmpty. Code that reads them after attach keeps working. shopId doesn't seem to be used beyond the constructor, so I'll drop it from storage but keep it in the newInstance signature so callers don't change.

Callers probably all go through newInstance. Any direct constructor call would break at compile time and needs a look. The test should build the promote activity with Robolectric and press btn_share. Then it recreates the activity and looks up the fragment by its tag, "plusMallShareDialogFragment". It should check that the dialog is showing and that the shareTitle argument is still the shop's name, "水贝珠宝店".